The signup fields write to their shared text state in different ways. Some go through a setter method and others assign the property directly. Date of birth and gender still use the setter style. All fields should update their state the same way, so the form code is consistent and easier to maintain.

DateOfBirthField updates its state in two places, and both call state.setText(it). One is the date picker's onConfirmDate callback and the other is the TextField's onValueChange. GenderField calls state.setText(selectedOption) on every recomposition. The new EmailField assigns state.text = it directly, and I want every field to follow that pattern against TextFieldState. Presumably TextFieldState is meant to expose text as a writable property rather than through a separate setText method, so I'm switching to direct assignment at each of these call sites. That class, and any other callers of setText, still need a look so that nothing keeps depending on the old method.

Behaviour should not change. The picker still opens at the current time minus fixedTimeOfAcceptedAge. The confirmed date still lands in state, and typed text still flows through. GenderField still overwrites text with the selected label on each recomposition. A test should confirm that confirming a picker date and typing both update state.text. It should also confirm that GenderField's state reflects the shown option.